The report details refresher still imports helpers from the short, unclear packages `f.b.t`, `i.p`, `i.u.b` and `i.u.c`, and it calls `AppUtils.isEmpty` for the tip checks. The rest of the project is moving to the standard Kotlin runtime classes and to `AppUtils.isEmptyValue`. This file should build against those same classes. The tip and refund behaviour must not change.

Right now `ReportDetailsRefresher` brings in `CollectionsKt`, `Function0` and `Intrinsics` from `i.p`, `i.u.b` and `i.u.c`. It wraps the single order for `leftAddTipsAdapter` with `CoroutineUtils.listOf` from `f.b.t`. It decides `tipsAllowed` with `AppUtils.isEmpty`: on the order's tips for type 0, and on `typeOneTips` (possibly null) for type 1. The other files I'm touching move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `AppUtils.isEmptyValue`. That points to those being the classes meant to stay, so this file has to follow or it stops lining up with them.

I'll switch the three imports to their `kotlin.*` equivalents and drop `CoroutineUtils`. Building the one-item list with `CollectionsKt.listOf(order)` keeps it inside the standard library instead of a coroutine helper. The two `isEmpty` calls become `isEmptyValue`. I still need to check that `isEmptyValue` treats null the same way as empty, because `typeOneTips` can be null and that has to keep allowing tips. The `CollectionsKt.filter(tips, TipOrderTypeFilter.INSTANCE)` call keeps its form and only changes which class it resolves to.

A test should pin down that tips are allowed for type 0 when `getOrderTips()` is empty. It should also cover type 1 when the tips are null or empty. Finally, it should check that `leftAddTipsAdapter` gets exactly one item, the current order.